The event store task is hard to read and review. Stored reason code 2 and the "store is full" drop share one local variable, so it is unclear they are separate things. Byte-size locals carry generic names, raw numbers stand where named Android constants exist, the metrics builder and token store hold loosely typed fields that need casts everywhere, and the provider behind the metrics record's last field has a vague name. I want this code clear and typed, with the cleanup reaching the classes it depends on. Stored data, metrics and logging must behave exactly as they do now.

In `apply`, a local `dropReason` is set to `DropReason.CACHE_FULL` at the top. It is then used in two unrelated places: when a metrics cursor row has reason code 2, and when kind 4 finds the database at or above `storeLimits.maxStorageSizeBytes` and calls `recordDropped`. A comment has to explain this sharing. I will drop the local and write `DropReason.CACHE_FULL` at each site. Both sites get the same value as before, and a reader no longer has to wonder whether changing one changes the other.

The two blocks that compute page_count times page_size store the result in `simpleQueryForLong`, which names the call, not the meaning. I will rename it `databaseSize` in both places. The arithmetic, the statements compiled against `eventStore.getDatabase()`, and the comparison with `>=` stay as they are. Kind 4 still returns -1 when the store is full.

The casts come from `MetricsRecordBuilder` declaring `globalState`, `storageStats` and `label` as `Object`. I will give those fields their real types, `GlobalState`, `StorageStats` and `String`. The `MetricsRecord` constructor call then needs no casts, and neither does the `List` read from `entries`. The last field holds whatever `EventStore`'s provider returns. I will rename the field `appNamespace` and the provider `packageNameProvider`, since it probably supplies a package name, though I should confirm that where `EventStore` is constructed. The task still casts the provider result to `String` because `Provider` stays raw. `TokenStore.preferences` becomes `SharedPreferences`, so its constructor signature changes too. Every caller that builds a `TokenStore` or an `EventStore` with the old parameter name needs a look, though a positional rename does not break callers.

For the magic numbers, I will pass `Base64.encodeToString` `Base64.DEFAULT` instead of 0. That change goes both where extras are inserted into transport_contexts and in `EventStore`'s lookup of an existing context. Those two encodings must match, or the lookup would miss rows and insert duplicates. Since `Base64.DEFAULT` is 0 they stay identical, and spelling it the same way in both places makes that visible. `Log.isLoggable(..., 3)` becomes `Log.DEBUG`, which is also 3. The `(Integer) 0` casts on `next_request_ms` and `num_attempts` can go, because autoboxing picks the same `ContentValues.put(String, Integer)` overload. In the payment callback, `optBoolean` and `optString` become `ok` and `redirectUrl`, and the condition reads the same.

I am deliberately not restructuring the switch on `kind` or splitting this class, even though it clearly bundles unrelated jobs like token broadcasts and payment responses. That would be a larger, riskier change. The goal here is names and types with zero behavioral difference. Any limit or query choices stay as they are and are not part of this work.

Tests should pin down the observable behavior so the cleanup is verifiably neutral. A cursor row with reason code 2 must map to `CACHE_FULL`. A kind 4 insert against a store whose size is at or above the limit must return -1 and record one `CACHE_FULL` drop for the event's transport name. An inserted transport context with extras must be found again by the lookup rather than inserted twice. The metrics record's final field must equal the provider's value.